The app's service binding module points at the wrong names for the icon cache contract and the calendar provider implementation, so it does not line up with the types the rest of the app uses. The application injector is built from this module at startup, and a failure there is only logged, so the observers and managers that rely on injected fields can end up unset. The module should bind the icon cache and calendar provider under their current names, each still as a singleton, so the injector builds cleanly and every consumer gets the intended shared instance.

Today ServiceBindingModule binds IconProvider to IconCache and CalendarProvider to CalendarProviderImpl, both in Singleton scope, next to a long list of other interface-to-implementation bindings. The code that injects the icon cache probably asks for IconCacheIF, and the calendar implementation is probably named AndroidCalendarProvider. If so, the module either fails to compile or binds a key that nobody requests. KronosMobile builds the base application injector from createGuiceModule() and only logs a failure, so a broken binding shows up as null fields later, not as a clear startup error.

The fix is to change the keys and targets, not to add more. I bind IconCacheIF to IconCache and CalendarProvider to AndroidCalendarProvider, keeping Singleton scope on both. I could keep an IconProvider binding next to the new one, but that leaves a second key for the same cache. If it points at IconCache as its own target, Guice probably creates one IconCache instance per key, and two icon caches would defeat the point of the singleton. I still need to check whether anything requests IconProvider. If something does, that call site moves to IconCacheIF rather than keeping both keys.

Other bindings here depend on types being sorted out in the same effort. DeviceCheck binds to DeviceCheckImpl, which is becoming a real class, and GeotaggingManager now implements GeotaggingManager2. KronosMobile is also switching to getOrCreateBaseApplicationInjector with annotation databases turned off. Together these mean the module has to be correct as written, because nothing generated at compile time will fill gaps. The imports need to match the renamed types, and the unused old imports have to go.

A test should build an injector from the same modules the application uses. It should resolve IconCacheIF and CalendarProvider, check that they return IconCache and AndroidCalendarProvider, and check that two lookups of each give the same instance. It is also worth confirming that creating the injector throws no configuration error. The real startup path only logs such an error, so this test is where a bad binding becomes visible.